The mall CMS delegates no longer match the current tracking-names and event-bus APIs. MallNoticeDelegate still uses suffixed tracking name constants and an untyped refresh-event lookup. It should use the current accessors so the notice module builds, keeps reporting the same module and element names, and keeps requesting page refreshes.

Today MallNoticeDelegate checks whether item.content, turned into a string, is null or empty. If it is, it posts the item on the "mall_refresh_cms_page" channel 50 ms later and returns without binding. It calls LiveEventBus.get with no type argument. Its click tracking puts TrackingNames.Modules.mallNotice_LJB1vrc and TrackingNames.Elements.clickNotice_l9cLBls into the JSONObject. These names have an unclear suffix. The other mall delegates (banner, feature banner, seascape floor) are moving to plain names read through .value, and to LiveEventBus.get<CmsComponentBean>. This delegate has to follow, or it falls out of step with the shared tracking definitions.

I'll make the bus call generic on CmsComponentBean, since the item posted is a CmsComponentBean. I'll switch to mallNotice.value and clickNotice.value. The 50 ms delay, the empty-content check and the other JSON keys stay as they are. I still need to check that .value gives the same strings the old constants held, so analytics names don't change quietly. A test should confirm that df_modulename and df_elementname keep their reported values. It should also confirm that empty content still posts a refresh on the channel.